The world border class has two integer settings, defaulting to 15 and 5, that are named maxStep and minStep. Those names suggest movement step sizes, but the values are actually the border's warning time and warning distance: how early and how close a player gets warned about the border. Anyone reading or calling the getters and setters is misled about what they control. Rename the fields and their accessors so the names say what they mean. Defaults and listener notifications must behave exactly as they do now.

WorldBorder keeps two int fields, maxStep and minStep. The constructor sets them to 15 and 5. Each setter stores the value, then walks getListeners() and notifies every BoxChangeListener with the new value: setMaxStep calls onEventTrigger and setMinStep calls onLevelChange. If FlowFlags.get() returns non-null, the loop breaks after the first listener. Going by the defaults and the two listener hooks, these are the border's warning time and warning distance, not step sizes. The names are simply wrong, and every caller inherits the confusion.

I'll rename the fields to warningTime and warningDistance, the accessors to getWarningTime/setWarningTime and getWarningDistance/setWarningDistance, and the setter parameters to match. The bodies stay as they are: the same defaults of 15 and 5, the same listener methods, and the same early break when flags are set. The listener method names onEventTrigger and onLevelChange are also unclear. Renaming them would touch every BoxChangeListener implementation, so I'll leave them for a separate step. That keeps this change to a pure rename inside the class and its direct callers.

Because the public method names change, every caller of getMaxStep, setMaxStep, getMinStep and setMinStep has to move to the new names. That probably includes border packet handling, command code and save/load code, and I'll need to search the project for each one. A test should check that a new WorldBorder reports a warning time of 15 and a warning distance of 5. It should also check that each setter stores its value and passes that exact value to its listener callback.